The back-press and up-navigation handlers in the e-commerce activity check whether the drawer is open using a bare magic number, 8388611. That hides intent and is easy to mistype. The check should read clearly as "the start-side drawer" and keep the same behaviour.

Right now both onBackPressed and onSupportNavigateUp call drawerLayout.isDrawerOpen(8388611). If it returns true they call closeDrawers; otherwise they call finish. The literal is the integer value of Gravity.START, meaning the left drawer in left-to-right layouts and the right drawer in right-to-left ones. Nothing in the code says so, and a reader can't tell which edge is meant. I'll replace both uses with GravityCompat.START from androidx.core.view and add that import. It has the same value, so behaviour doesn't change, and it matches the androidx DrawerLayout API used elsewhere.

I'm choosing the named constant over Gravity.LEFT because LEFT is a different value that ignores layout direction, so it would change RTL behaviour. Switching to isDrawerOpen(navigationView) would also work, but it changes the check's basis; the constant swap is the minimal fix. A test should confirm that back and up still close an open start-side drawer and otherwise finish the activity.